The Kotlin compiler emits "no cast needed" warnings across the session classes, where values already smart-cast by an `is` check or known by type are explicitly cast again. Clean these up so the build output is quieter and the code reads more plainly, with no behaviour change.

In the send path of RCSession, each branch checks `command is XRTKCommand<*>`, `DLSCommand<*>` or `DLSFindCommand<*>` and then casts `command` again with `as` before using it. Since `command` is a stable parameter, Kotlin has already smart-cast it inside the branch, so the explicit casts do nothing and only produce warnings. I drop them and pass `command` straight to `packDLSCommand` and `packDLSFindCommand`. I keep the local `xrtkCommand` name so the rest of the branch is untouched.

The same pattern shows up in BluetoothSession, EmuSession, DTSession, TcpSessionCall and RemoteSession, so I clean those too. In each one, the compiler's "no cast needed" report is what tells me the value's type is already known there. I am not adding explicit smart casts or suppressing the warnings, because removing the cast is the simplest fix. There is no runtime change, so a clean compile with the warnings gone is the check. Existing session tests should still pass unchanged.